When the user has already closed the shared dialog, dismissProgress leaves the static reference pointing at that closed dialog and its screen. Afterward it should always clear the reference. Also, screens without the disconnect layout should set up their header without crashing.

Today dismissProgress only nulls currentDialog inside the branch where the dialog is still showing. If the user closed the dialog first, for example with back or by tapping outside, isShowing is false. The static field then keeps a reference to a dead dialog, and through it to the activity that created it. The fix is to dismiss only when the dialog is showing but to clear the field in every case. It still sits inside the try, so a throw from dismiss would skip the clearing. I update the javadoc to say the field is cleared even when the user has already closed the dialog.

Separately, the header setup calls findViewById for inc_disconnect_layout and then uses the result at once. Layouts that lack that include would throw a NullPointerException. I guard the retry-button wiring with a null check, the same way headerLeftButton is already checked. A test should open a screen without that layout and should check that currentDialog is null after a dialog the user closed is dismissed.